The share-earnings message in the phone-charge screen (the text set on tvShareInfo2 when the selected package has share earnings) is assembled from seven local strings named str, str0, str11, str2, str22, str3 and str4. These names say nothing about which piece each one holds, so anyone adjusting the message has to trace every assignment to know what goes where. Please give these pieces descriptive names so the message-building code reads for itself. The rendered text, its colours and when each part appears must stay exactly as they are today.

When isShare is true, the code builds a sentence from parts. str is the user level label followed by "下单". str0 becomes "享优惠 " when subsidyAmtStr is not empty. str11 becomes "还可得" when buyEarnAmt or buyEarnNb is above zero. str22 becomes " +" when both are above zero. str3 becomes "，" when there is a subsidy amount and str11 is not empty. When buyEarnAmt is above zero, str2 gets " ¥ " plus the two-decimal amount and str4 becomes "补贴". strNb already has a meaningful name. The comment above the Html.fromHtml call explains the intent, but the call itself strings the numbered names together in an order that is hard to check against that comment.

The need is readability only, so I will rename these locals in place and change nothing else. Each name will describe its part: levelOrderText, discountLabel, earnLabel, earnAmtText, nbPlus, comma and subsidyLabel. I considered pulling the assembly into a helper method or a builder, but that would move logic and make the review harder for a pure naming fix. All of these variables live inside this one block, so renaming them touches nothing outside it.

The risk is a mismatch during renaming. str3's condition checks str11, so it has to check earnLabel once str11 is renamed. The concatenation order must stay exactly as it is: subsidyLabel comes before the red-coloured earnAmtText, and nbPlus sits between the red font span and the purple NB span. The "+=" on str2 stays "+=" on earnAmtText. That is harmless because the variable starts as an empty string. updateBuTieInfo(true) and the font colours are unchanged.

A test should check that the rendered text stays identical in four cases: discount only, cash earnings only, NB earnings only, and discount plus both earnings. Each case should confirm the "，" and " +" appear only under their conditions. Comparing the output of Html.fromHtml before and after the rename for these inputs is enough.